The account HTTP client providers, starting with the consent API client factory, cast the result of Preconditions.checkNotNull to a type it already returns. The cast adds noise and may raise redundant-cast warnings. It should go, with no change in behaviour.

The consent API provider builds an OkHttpClient with AccountModule.createHttpClient. It passes an AuthorizationInterceptor keyed with AuthorizationKeys.API_KEY, a SessionContextInterceptor for BackendEndpoints.CONSENT_API, and false. It wraps the result in Preconditions.checkNotNull and casts that to OkHttpClient. If checkNotNull is generic and returns its argument's type, which is probably so, the cast does nothing. I want to check its signature before relying on that, because if it returned Object the code would stop compiling without the cast. Removing the cast does not touch the interceptor arguments, the false flag or the null-check message, so the client's behaviour is unchanged.

The same redundant cast appears in the sibling factories: the CarNet shop, document consent, enrollment mod2/mod3, user info, secondary user, SPIN, Fod REST API and Retrofit builder providers. I'll remove it in all of them together so the code stays consistent. A test only needs to confirm that the provider still returns a non-null client and that a null from createHttpClient still raises a NullPointerException with the same message.